On the home page gift list, scrolling quickly can leave a row showing another gift's image. Views are recycled, so a slow image load for an earlier gift can finish after the row has been reused and overwrite the correct picture. Each row should only ever display its own gift's image.

In the adapter's getView, I capture the row's ImageView and tag it with the gift's image URL. Then I start an asynchronous loadImage call whose onLoadingComplete sets the bitmap unconditionally. When the list recycles that row for a different gift, the tag is replaced with the new URL. The earlier request is still pending, though, and when it finishes it writes its bitmap into a view that now belongs to another item. The tag is already set but never read, so the fix is to compare against it. I make url final, and in onLoadingComplete I set the bitmap only when url is non-null and equals imageView.getTag().

I keep the existing loadImage-plus-tag approach rather than moving to a different loader call, because the tag already carries the information needed. The null check keeps a gift with no image from matching anything. Stale completions are simply dropped, and the existing comment already says a failed or cancelled load leaves the previous image in place. A test should bind a row to URL A, rebind it to URL B, and then complete the load for A. The view must not receive A's bitmap, but a completion for B must still be applied.